The daily-free "continue reading" section on the home screen offers no way to open the full continue list. The paged continue list should show the same recently read books, from the local cache, in front of the server's results. Users need this to see everything they were reading.

Right now `mergeRecentBooks` is an instance member of `DailyFreeViewModel`. It puts the books that `DailyFreeCache.recentBooks` returns for the given ids in front of the list. Only a view-model instance can call it, so the paging callback for the continue list cannot call it as `DailyFreeViewModel.mergeRecentBooks(...)`. The method reads a shared cache and probably touches no per-instance state. I will still check the rest of its body before relying on that. If it holds, the simplest fix is to move it into the existing companion object next to the section builder. I can drop the callback's separate mapping and avoid creating a view model in a place that has none.

The continue-section builder sets `columnCount = 1`. It should set `moreAction = 1` instead, so the section shows a "more" entry that leads to the full list. I need to confirm that dropping `columnCount` leaves the layout as intended. That depends on the default in `ModelDailyFreeSection`, which still needs a look. A test should check two things. The merged list keeps cached recent books ahead of the server's books. The continue section carries the more action.